The restartable content lambdas, such as the three branches in ActivityContent that call UiHelpers.forcePortraitOrientation, still compute their changed flags through RecomposeScopeImplKt.updateChangedFlags. That helper probably no longer resolves against the Compose runtime the project now builds with, so these classes fail to compile or link. They should compile again and pass the same flag values to their composables as before.

Every branch in ActivityContent has the same body. It casts the first argument to Composer and null-checks the Integer. It then runs RecomposeScopeImplKt.updateChangedFlags(1) and passes the result, with the host Activity, to UiHelpers.forcePortraitOrientation. The problem is the reference itself. In the runtime we build against, the changed-flags helper probably lives on androidx.compose.runtime.w_2 as the static method E. I'll confirm that before relying on it. The name is unclear, but the signature fits: it takes an int and returns an int. So I'll swap the import and each call site, and keep every argument as it is. I won't add a local wrapper or re-implement the bit logic. Delegating to the runtime's own function keeps the flag semantics exactly as the runtime defines them.

The same pattern shows up in many other lambdas, so they change the same way. Some import the class and others use the fully qualified name. Their arguments vary: constants like 1, 7 and 25009, and expressions like flags | 1 or this.$$changed | 1. All of them must stay as they are, with only the callee changing. A check should show that every lambda compiles. It should also show that each composable, forcePortraitOrientation included, gets the same flag value for the same input as before.